The click debounce on the top-up page does not work: taps in quick succession all get through, so an action can fire more than once. The currency-mismatch limit error shows the wrong figure for "amount". It repeats the remaining limit instead of the unverified-card deposit limit. The floating action button also sits at the end, but it should be centred like the other flow pages.

Inside the `composed` block of `debounceClickableNoRipple`, `lastClickTime` is a plain local `var` set to 0L. Any recomposition of that block resets it to zero, so the time-since-last-click comparison can pass again and a fast double tap gets through. The fix is to hold the timestamp in `remember { mutableStateOf(0L) }` using delegation, which needs the `mutableStateOf` and `setValue` imports. A bare `remember` of a holder object would also keep the value. The state delegate matches what I'm doing in the other debounced buttons and cards, so the pattern stays the same across the project. The first click still passes because the initial value is 0. A test should show that two taps inside the debounce window fire `onClick` once, even if recomposition happens between them.

In `getAmountInputHelperText`, the mismatch string passes `amountLimit` for both "amount" and "remainingAmount". "amount" should be `method?.unverifiedCardDepositLimit`. Since `method` is nullable, a null method would render "null", which I should probably check. Last, `floatingActionButtonPosition` changes to `FabPosition.Center`, the same as the sibling pages.